Several tests open a screen from the home menu the same way: start the app, press a button by its label, then follow to the next activity. That three-step sequence is copied across test classes and inside the helper that picks a warband. It should live in one shared place so each test reads as a single step.

Right now the helper class ayuda offers lanzador, pulsar and seguir, and every caller chains them itself. Inside ayuda, elegir does this for "New deck". pantallasTest has a private galeria() for "Gallery" and inlines it for "Version". listasguardadasTest has menuListas() for "Saved decks". construirmazoTest inlines it again for "New deck". Each private wrapper only covers one label, so I'd rather add one static helper in ayuda that takes the button text and returns the activity that opens. elegir then builds on it, and the per-class wrappers go away.

One catch: versionMuestraLaDelManifiesto reads the package info from the menu activity. With the helper, the caller no longer holds the menu, so it should ask the returned version activity instead. The package name and version name should be the same either way. In construirmazoTest, menu was declared early and reassigned later. Once the early local is gone, the later line has to declare it. The existing assertions on each screen already pin the behaviour, so the tests need no new checks.